The reader code carries public accessors and helpers that nothing calls any more. In BookModel these are the book path helper and the getters for references, links, images and section ends. Other classes have the same kind of leftovers. They make the API look bigger than it is and mislead readers. Remove the dead members, and keep behaviour unchanged.

In BookModel, getBookPath, getReference, getLink, getImages and getSectionEnds only return internal state: book.file's path, the references and links maps, the images list and the sectionEnds list. As far as I can tell, no caller reads them any more. The add methods, addReference, addLink, addImage and endBookSection, still fill those collections, so the fields stay. Dropping the getters means nothing outside the class can read those collections, which is fine as long as no reader is left. I don't make the fields private or delete them in the same step, because something inside the class may still read them. That needs a look before any further cleanup.

The same sweep covers unused members elsewhere. These are FormatPluginRegistry.getPlugins, ZLTextRegion.getElementAreas, TOCTree.getReference and hasChildren, and ZWoReaderApp.getBookModel and updateAll. In ZLFile the cached flag and isCached go, but setCached keeps updating cachedFiles, and the zip removeFromCache helper also goes. Several BookEntry getters and setters go as well. Removing members can change runtime behaviour only where something reaches them by reflection or serialization. The real check is a full build, including any reflection or serialization that uses these names, which probably needs a grep. Existing tests should still pass without changes.